Calls to CheckUtils in MainActivity, and in several fragments and activities that share the helper, wrap their argument in an explicit (Object) cast, as in CheckUtils.isEmpty((Object) url). The casts are clutter on every null and empty check. They also force the generic Object form of the check even when the value is a String or an array. The argument should be passed as it is, so each check reads plainly and uses the form that fits the argument's type. The guards must still accept and reject the same inputs.

Today MainActivity guards several paths with CheckUtils.isEmpty((Object) …). In handleUriIntent it checks the URI string, in handlePushIntent the "PUSH_EXTRA" extra, and in showFragment, hideOtherFragments and the tab-selection code it checks the fragment or page name. The cast makes the compiler pick whatever overload takes Object, even for a plain String. Other classes repeat the pattern on response bodies, avatar and logo URLs, titles, schemes, hosts, and the String[] from splitting tags. The cast adds nothing a reader needs, and it probably bypasses a String- or array-specific check in CheckUtils. I still need to look at CheckUtils itself.

I will drop the cast and pass each value with its real type. I will not rewrite the guards into inline checks such as url == null || url.isEmpty(), because the rest of the code calls CheckUtils consistently. I need to confirm that CheckUtils has String and array overloads, or that the Object form handles them the same way, so the result of each guard stays the same. No call passes a bare null literal, so an overload cannot become ambiguous. In VideoFragmentActivity, the isNotNull check on fragmentName keeps its separate "".equals test. The same cleanup applies wherever the pattern appears, including files I have not yet opened.

The edge cases are null, an empty string and, for tags, an empty array. Whitespace-only strings need a look in CheckUtils to see whether the String form treats them differently from the Object form. A test should pin down several outcomes. A null or empty push URL must not navigate, and neither should an intent whose data URI string is empty. showFragment must return early on an empty name. An empty currentPage must still deselect the tabs. A tags value that splits into an empty array must hide the tag layout.